In the alignment layout classes, local and parameter names are misleading. The double passed to `align` is called `lowToHigh`, though it appears to be a distance. Locals such as `parent` (an edge) and `bounds2` hide what they hold. Clearer names are wanted so the layout code reads correctly, with no change in behaviour.

In CenterAlignLayout, `align` takes a double named `lowToHigh`. It reads like an ordering flag, but it is probably a distance. It finds the node's parent through `LayoutGraph.findParentEdge` and stores the result in a variable called `parent`. It then takes `.source()` from it into `parentNode`, so the name `parent` sits next to `parentNode` and makes the edge look like a node. I rename the parameter to `distance` and the edge variable to `parentEdge`.

LeftAlignLayout overrides the same `align`, so I give it the same parameter rename to keep the overrides consistent. Its `bounds2` shadows the `bounds` parameter in spirit and says nothing about its source, which is `computeBounds(targets)`, so `targetBounds` fits. These are pure renames, so the computed offsets should stay identical. Other Style subclasses that override `align` probably deserve a look for the same naming. No new test is needed; existing layout tests should pass unchanged.